The Rx chains in BigTopNotifyFragment call operators through unclear single-letter method names (a, k, b) on the observables returned by the doll-info, game-info and command-message sources. They are hard to read, and they probably do not line up with the standard RxJava operator names the rest of the code base expects. The fragment should express the same pipelines with the ordinary, readable RxJava operators, so it builds cleanly against the library and reviewers can see at a glance what each chain does. Behaviour must stay exactly the same.

Each chain in this fragment follows the same pattern. checkDollInvitation takes thirdPartyGameRepo.getDollInfo(true), applies RxUtils.rxSchedulerHelper, keeps only results whose rank() is at least zero, and subscribes with onDollInfoLoaded and RxUtils.IgnoreErrorProcessor. The collaboration-cancel listener observes imProvider.observeCmdMessages, applies the scheduler helper, drops messages once the fragment is detached, and finishes on a "collaboration_invitation_cancel" action. Two game-info fetches apply the helper and then subscribe to onGameInfoLoaded or startMatchGame. Where each call sits and what it is given tells me which operator is meant: a takes a transformer, so it is compose; k takes a predicate, so it is filter; b takes the success and error consumers, so it is subscribe.

I'm renaming only, in place, with no restructuring. I could move these chains into helpers or change how the subscriptions are stored, but that would mix a readability fix with real changes. So I keep the explicit type witnesses such as RxUtils.<OtherGameData>rxSchedulerHelper(). I also keep the predicates exactly as they are, rank() >= 0 and !isDetached(), and I keep the addSubscription and cancelSubscription handling. The edge case to watch is that a reorder or a flipped condition would quietly change which doll results reach onDollInfoLoaded, so I match each operator one to one.

The same naming issue also shows up outside this file. TopNotifyWithIconFragment calls eventBus.c(new FinishEvent()), which should read as eventBus.post, so I fix that alongside. Other fragments probably still use these names and need a look. A test should check three things: a doll result with a negative rank never reaches onDollInfoLoaded, while rank zero does; a cancel command finishes the fragment; and errors from the game-info fetch are swallowed and do not crash.